The home screen's click bindings don't line up with HomeViewModel. The binding code reads the six commands as plain fields under different names, so the buttons can't reach their actions. Each home button should trigger its intended mode action again.

HomeViewModel declares six Kotlin `val`s, `cameraCommand` through `pickCommand`. Each wraps a `SetModeOneAction` … `SetModeSixAction` in a `BindingCommand`. A plain Kotlin `val` compiles to a private field plus a getter. Java binding code that reads `viewModel.xxxCommand` as a field therefore can't see it, whatever the name. The names also don't match what the home binding probably expects. The sibling bindings in this project already read AiViewModel fields directly, for example `viewModel.wordsCommand`. I'm marking those with `@JvmField` too, so I'll follow the same pattern here rather than rewriting the binding to call getters.

I'll rename the six to `pictureCommand`, `photoCommand`, `leftCommand`, `rightCommand`, `addAllCommand` and `aiCommand`, and expose them with `@JvmField`. The key detail is keeping the order: SetModeOne through SetModeSix stay with the first through sixth commands. A shifted pairing would silently send a button to the wrong mode. `statusLiveData` stays as it is. Any Kotlin code or layout still using the old names needs a look and an update. A test should confirm that it compiles, and that each button posts the status value of its own SetMode action.